The photo helper's lifecycle forwarding methods carry an unexplained "2" suffix: onCreate2, onActivityResult2, onSaveInstanceState2. The names hide that they just mirror the standard Android callbacks. Give them the plain lifecycle names and update every activity that uses the helper.

TakePhotoHelper wraps a TakePhoto instance. Its onCreate2, onActivityResult2 and onSaveInstanceState2 each delegate straight to getTakePhoto().onCreate, onActivityResult and onSaveInstanceState. The suffix has no clear meaning and makes readers wonder whether these calls differ from the normal lifecycle hooks. In AddTaoBaoActivity, onCreate2 runs after the views are found and before setRequestCode(218). The overrides of onActivityResult and onSaveInstanceState call the helper before super. I want the names to match the callbacks they forward, so the pairing is obvious at each call site.

This is a rename only. The bodies, the call order relative to super, and the request codes (218 here, 7 and 202 elsewhere) all stay as they are. Because TakePhotoHelper is a plain helper class, the new names don't override anything. Every caller has to switch at once: AddTaoBaoActivity, AddTaoBaoActivity2, RealNameAuthActivity, BindAccountActivity, SubTaoBaoOrderActivity, EvaluateActivity and CompleteOperationActivity. I still need to search the project for any remaining "2" callers. Compiling the project is the main check. Beyond that, picking a photo, then rotating or recreating the activity, should still deliver results on bus code 218.